Card payments in checkout do not complete at once. The payment service first sends the buyer to a 3-D Secure page, and only after that does the order count as paid. The checkout order tests still assume that a card checkout finishes straight away and lands on the result page, so they no longer describe the real flow.

The tests should show that submitting a card order leads to that deal's 3-D Secure page, with the order already held by the server. They should also show that the checkout-success prize still applies to a card payment. The ATM transfer case stays as it is.

Today the private `checkOut` helper submits the cart with `postCartCheckout`, waits on `getUiStateData()`, and casts whatever arrives to `UiState.FinishState`. Both tests rely on that. The ATM test reads `getResult().getPayType()` and checks the last deal on the server. The card test, `aCompletedCardPaymentReachesTheResultPage`, expects the CreditCard pay type and then feeds `finish.getResult().getPaymentType()` into `CheckoutResultViewModel.postCollectionCheckoutSuccess`. The class comment makes the same assumption: a card payment the payment service completes at once.

That assumption no longer holds. A card order now probably ends its checkout step in `UiState.ProcessState`, which carries the URL of the deal's 3-D Secure page, and not in a finished state. With the helper's hard cast, the card test would fail with a cast error before any assertion runs. The companion UI test elsewhere follows the same flow end to end. It opens `WebviewCredit3dActivity`, follows the page's redirect to the payment callback, and only then sees the result page. This unit-level test should agree with it.

I could keep the helper typed to `FinishState` and add a second helper for the card path. That would duplicate the whole deal setup for one difference in the last line. Instead, I'll have `checkOut` return the plain `UiState` it ends in and let each test cast to the state it expects. The ATM test casts to `FinishState` and is otherwise untouched. The card test casts to `ProcessState`. The helper's doc comment changes to say it waits for the state the checkout ends in.

In the card test I read the last entry of the server's `deals` array and assert that the secure URL is exactly `server.url() + "/payment/3d/" + dealId`. That ties the page to the deal just placed, not to some fixed address. I keep the check that the first item's status is `WAITING_FOR_SHIPMENT`, because the order must already exist on the server before the buyer reaches the secure page. There is no finish result to take the payment type from any more, so the prize call passes the literal `"PAYTYPE_CARD_1"`. That string matches the payment type submitted and the `payType` the UI test waits for on the deal. The prize assertion stays the same: the collection result title starts with "You got sticker". The test gets a name that says what it now checks, and the class comment changes to describe the secure page coming first.

Taken together, the test pins down four things. A card checkout stops at `ProcessState` and not `FinishState`. The URL points at this deal's 3-D Secure page on the payment server. The order is placed before that page opens. A card payment still earns the checkout-success prize. Completing the 3-D Secure step itself belongs to the UI test that drives the WebView.